The Shouye fragment's page switching turns the side menu's touch handling on and off using bare numbers 1 and 2. This makes it hard to tell which mode each page sets. The code should name the intended sliding menu modes, full-screen and none, so readers and maintainers can follow it.

Right now the page-change handler in Shouye calls MainActivity.sm.setTouchModeAbove(1) on page 0 and setTouchModeAbove(2) on page 1. Only the Chinese comments say this means enabling and disabling the slide. The numbers depend on SlidingMenu's internal values, and nothing at the call site shows what they mean. SlidingMenu exposes named constants for these modes, so I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass TOUCHMODE_FULLSCREEN for page 0 and TOUCHMODE_NONE for page 1. I'm assuming those constants equal 1 and 2, which I should confirm in the library so the behaviour doesn't change.

The same cleanup belongs in Fenlei, which also passes 2, and in XiangXiInfo, which passes a literal 1 as a Toast duration. That one should become Toast.LENGTH_LONG. Other callers probably need a search too. A check should confirm that page 0 still allows full-screen swiping and page 1 still blocks it.